Broadcast action names and extra keys are typed as bare string literals in several places: the action bar's receiver and its intent filter, the Kotlin toolbar, and the Bluetooth device fragment that starts the Bluetooth service. The sender and the receiver of each broadcast only work together if both spell the string identically. One of them, "bloetoothStatusAction", is easy to "fix" by accident. Each action and extra key should be defined once, where its sender lives, and every sender and receiver should refer to that one definition. The broadcasts should behave exactly as they do today.

ConfiguredActionBar's receiver compares the incoming action against the literals "bloetoothStatusAction" and "Logout_action" and reads the extras "bluetoothStatusExtra" and "CONNECTIVITY_TYPE_CHANGED_STATUS_EXTRA" by literal keys. registerReceivers adds the same action literals to the IntentFilter. The Toolbar does the same for "Logout_action", "New_login_action" and the connectivity extra. BluetoothDeviceFragment sets "enableAction" and "stopAction" on the intent it sends to BluetoothService. Nothing ties these copies to the code that sends or handles them. A rename or spelling correction in one place silently stops delivery. With SettingsActivity.BROADCAST_ACTION, the code already shows the pattern I want: the owner exposes the name and the others reference it.

So I will put each name on its owning class: BLUETOOTH_STATUS_ACTION and BLUETOOTH_STATUS_EXTRA on Bluetooth, CONNECTIVITY_TYPE_CHANGED_STATUS_EXTRA on SettingsActivity, LOGOUT_ACTION and NEW_LOGIN_ACTION on RestCommands, and ENABLE_ACTION and STOP_ACTION on BluetoothService. I will switch both the filters and the comparisons over to them. The constant values have to equal the current literals character for character, odd spelling included. Any sender I don't update, and any other receiver still using a literal, has to keep matching. I will also check where each broadcast is sent and switch those senders to the constants, probably inside those same owning classes. The comparisons use equalsIgnoreCase, but IntentFilter action matching is case-sensitive, so the case has to match exactly too.

The existing logic stays as it is. The logout branch still calls doLogout(true), and the connectivity-type visibility rules are unchanged. A test should send each broadcast using the constants and assert that the matching handler runs: Bluetooth status toggling, connectivity type change, logout, and new login in the toolbar. It should also send the enable and stop actions to BluetoothService and assert that the service acts on them.